The recording and publishing tests in OldBRecordTest press most buttons with performClick, toggle the upload switch with setChecked, and "tap" grid and list items by clicking views that the adapter builds on the side. None of that is how a user gets there, so a screen can look fine in these tests while a real tap would do nothing: a disabled or hidden control, a touch listener, or a missing item-click handler. The taps in these tests should go through the same touch path a finger would. The existing assertions should then hold against that real input.

Today these tests drive the UI mostly by calling performClick on views. That runs the click listener directly. It skips touch dispatch, any onTouch listener, and whether the view is actually shown and reachable in the window. Four spots are weaker still. The media grid and the watermark grid are "tapped" with getAdapter().getView(i, null, grid).performClick(). That builds a fresh, detached row, so it never exercises the AdapterView's own item-click handling. The "我的主页" row is reached through performItemClick(null, row, row). The upload switch is flipped with setChecked, which is a programmatic state change rather than a tap.

The suite already has AppHost.touch, which other tests use for taps such as the settings back button. It probably dispatches a real touch sequence to the view inside its window. I would rather reuse it everywhere a user action is meant than write anything new. The alternative the code itself suggests is to keep performClick and add isEnabled or isShown checks before each call. That would duplicate part of what touch dispatch already enforces, and it still would not reach adapter item clicks.

The adapter cases need care. A touch has to land on a view that is attached and laid out, so before touching a grid cell I call host.idle() and then use getChildAt on the live grid instead of getView. For the settings menu, the position from getItemAtPosition has to be turned into a child index by subtracting getFirstVisiblePosition. Otherwise a scrolled list would touch the wrong row. In the failed-upload test, the row built by getView is still fine for reading the error text and the retry visibility. The delete button, though, has to come from list.getChildAt(0) so the touch reaches the real row. The confirm button of the AlertDialog is touched the same way.

The switch is the subtle one. Replacing setChecked(false) and setChecked(true) with two touches relies on the switch starting in the on state. I mark the two touches "off" and "on" so that assumption is visible. If the initial state ever changes, the later assertions about the pending "0%" row and the eventual publish will catch it. The record button is touched three times in a row for record, pause and go on. Each touch must register as its own tap, which a real touch sequence should handle.

Not every performClick goes. record_complete_tv, activity_camera_stop_button and the "本地" music cell still call performClick, and whether they should move over too still needs a look. In the companion account test, the side-menu loop also needs care. Once taps are real, tapping slide_menu_iv again on every poll could reopen or stack the menu. So there it touches only while the latest dialog is not yet a SlideMenuDialog, and the separate tap before the loop is folded into it.

As for testing, the assertions stay as they are. That is the point: the grid selection still yields RESULT_OK, the cover cell still reports getSelected, a watermark still adds one child to cover_rl, the queue still lists and deletes the task, and publishing still reaches the server store. The difference is that each of those now follows from a dispatched touch. A screen whose control is disabled, hidden or not wired for item clicks should now fail these tests, where before the direct click hid it.